LabelAndSearchBar no longer builds against the current versions of the things it depends on. The search bar component has changed how the hint and the right scan icon's visibility are read and written. The tab service has renamed the call that returns the area/label icon. The dp helper used for the label margin is called on a Float when it should be called on an Int. The bar should compile again and behave exactly as before: the same scan-icon visibility rules, the same label icon and colours, the same hint handling and the same 1dp start margin when the label is hidden.

LabelAndSearchBar talks to its search bar, gtuiSearchBar, through explicit calls. It uses setRightIconVisibility both in init and in setScanVisible, and it uses setSearchHint and getSearchHint for the hint. It asks the TabService for service.areaIcon() in three places. One is where it sets the tvLabel compound drawable. The other two are in the branches that pick tvChild's text colour, where a non-null icon means the service's getTabHeight() colour is used and a null icon falls back to 0xFFFF3741 or 0xFF414455. When the label is hidden, it sets the ConstraintLayout start margin to 1f.dp.

Each of these call sites now disagrees with its dependency. The search bar's hint and right-icon visibility are probably exposed as Kotlin properties now, so the explicit setter and getter calls no longer resolve. The tab service method that supplies the icon has been renamed to getMineIcon(). The 1f.dp call probably gives a type that marginStart, which is an Int, will not accept, or the Float overload may be gone. The fix is to adapt this class to those names and types. I don't want to add shims or aliases in the other components, because other callers are probably already on the new API, and a wrapper here would only hide the mismatch.

Behaviour has to stay identical. Both scan-visibility paths must still map false to View.INVISIBLE and not to GONE, so the icon keeps its space; the existing comments say this. In both tvChild branches the null check on the icon has to keep its meaning, with the service colour used only when the icon exists. The tvLabel drawable block must still handle a null icon through the let. The margin stays at 1dp, only written with an Int literal. getCurrentHint should still return whatever the bar currently reports. That may come from setSearchHint or from the rotating hint list, so reading the property must not change that.

Other callers of the search bar or of TabService.areaIcon elsewhere in the project probably need the same adjustment, and I still need to grep for them. The cast of layoutParams to ConstraintLayout.LayoutParams is unchanged and still throws if the bar is not placed directly in a ConstraintLayout. I'm leaving that alone, since it is out of scope.

A test should check several things. The hint round-trips, so setSearchHint("x") makes getCurrentHint() return "x". setScanVisible(false) leaves the right icon INVISIBLE and setScanVisible(true) makes it VISIBLE. With a faked TabService, tvChild takes the service colour when getMineIcon() returns a drawable and the fixed literal when it returns null, in both branches. Hiding the label gives a start margin of 1dp in pixels.